The signature picker dialog only lets people draw a signature. Many users would rather type their name and pick a handwriting-style font, or use a photo or scan of their real signature. Both should be offered as extra tabs next to drawing. Whatever comes out of them should be a normal signature image that the host app receives exactly as it does a drawn one. The configured saving strategy must apply the same way, including the "save" toggle under save-if-selected and no storage at all under never-save.

Today the picker dialog is built around the drawing tab. The existing tests in SignaturePickerDialogTest use the open helper, the recorded events and the memory storage to check that a created signature reaches the listener. They also check that the saving strategy decides whether it lands in storage: under NEVER_SAVE, onSignatureCreated leaves signatureList empty. Nothing lets a user type a name or pick an image, so those two ways of signing have to be built and then pinned down the same way.

I want both new tabs to end in a Signature that carries a bitmap and an empty SignatureUiData. They should report through the same electronicSignatureLayoutListener calls the draw tab uses, onSignatureUiDataCollected and then onSignatureCreated with the save-chip state. The other option is to keep the typed text and font on the signature and render it later. I'm not doing that, because then storage and every consumer would have to learn a new kind of signature. A bitmap fits what already flows through the dialog, and the saving strategy applies without special cases.

For typing, a Compose text field holds the name in shared state. A canvas view draws that text in the chosen font's default typeface, in a fixed blue ink. A font list shows the typed name in each available font. On accept, the canvas renders the text onto a transparent bitmap as wide as the measured text. The first system font is preselected. One edge needs care: with nothing typed, the measured width is zero, and a zero-width bitmap can't be created. Accept should therefore not be reachable with empty text, and this still needs a look in the accept path.

For images, tapping the canvas launches the intent-chooser image picker. The picked URI is opened through the content resolver and decoded. If reading fails, the error is logged. If decoding yields nothing, no image is set and accept does nothing.

I'll add two tests. The type test opens with SAVE_IF_SELECTED and switches to the type tab by its test tag. It types "Ann Lee", then clicks the second selectable node showing that text, which should be the second font row. It asserts the canvas font is named "serif", which probably depends on the order the system font manager reports under Robolectric. It then toggles the save chip and taps the accept FAB. It expects the last event to be a Signature with a bitmap and the storage to contain exactly that signature. This pins the font choice, the rendering and the save-if-selected path together.

The image test opens with NEVER_SAVE, switches to the image tab and clicks the canvas view, then idles the main looper so the picker starts. It writes a small 8×4 PNG into the cache directory and takes the next activity started for result. It feeds that request back a RESULT_OK intent whose data is the file URI. After accepting, the last event must carry a bitmap and storage must stay empty. That covers the picker round trip, decoding and the never-save rule. The tests rely on the tab, text field and FAB test tags existing in the layouts, so those tags need to be in place before the tests can pass.